When a cache query or delete fails partway through, the CACHE database handle that was just opened is never closed. A common case is a missing table. The error is logged, a null or false result comes back, and the open handle is left behind.

Repeated failures, such as reading events before the events table exists, keep piling up open handles to the same database file. This wastes resources and can upset later access to the cache.

Every cache read and delete should release the database whether it succeeds or fails. The values returned on failure should stay as they are.

Each method in EventsDB opens the CACHE database inside its try block. That covers getEventsFromType, getEventFromKey, deleteEventWithKey and deleteAll. Each holds the handle in a local declared in that block and calls db.close() only on the path that gets through the work. When rawQuery, execSQL or delete throws, the catch block logs and falls through to return null or false. The local is out of scope there, so nothing can close it and the handle leaks. The javadoc on getEventsFromType already hints at a likely trigger: the query only works once events_struct exists, so an early call fails after the database is open.

My fix is to declare db as null before the try and assign it inside. The catch block then closes it when it is non-null. The null check matters because openOrCreateDatabase itself can be what throws, and in that case there is nothing to close. I am leaving the existing close calls in the normal path alone. A finally block would also work, but it would mean taking those calls out and reshaping each method's control flow, including the returns inside the try. Closing in the catch is the smaller change and keeps the success path exactly as it reads now. Cursors opened before a failure are a separate matter that still needs a look.

The same pattern appears wherever the CACHE database is opened this way, so it should be fixed consistently in all of those places. That covers the read and delete methods in PendingOperationsDB. It also covers EventDBEntry's attribute loading, load and deleteFromCache, and CacheUpdateInfo.deleteCacheInfo. CacheUpdateInfo already declares db outside the try without initialising it, so there it only needs the null initialiser and the same close in the catch. The logging and the returned values in every catch block stay as they are, so callers see no difference.

A test should force a failure after the database is open. The easiest way is to call getEventsFromType or getEventFromKey before events_struct exists. The test should check that the result is still null, and that deleteEventWithKey and deleteAll still return false in the same situation. It should then confirm that the cache can be opened and used normally afterwards, for example by creating the table, inserting a row and reading it back, so that no handle from the failed call lingers.